The fragment pager adapter extends a class named `n` and overrides a method named `b`. Neither name says what it is, and neither matches the AndroidX fragment API. It should extend and override the real, readable AndroidX pager types so it builds against the library and is easy to maintain.

Right now FragmentListPagerAdapter extends `androidx.fragment.app.n` and overrides `b(ViewGroup, int, Object)` with an empty body. The comment says this is deliberate: the adapter shows a fixed list of fragments owned by the caller, so it should never tear them down. The names are unclear. Code elsewhere in the project is moving onto the named leanback and fragment types, such as ArrayObjectAdapter, HeaderItem and SearchSupportFragment, so this class has to follow. I'll switch the superclass to FragmentPagerAdapter and rename the override to destroyItem, keeping the same signature and the empty body so pages are still never destroyed.

The key risk is that `b` might not correspond to destroyItem. If it doesn't, the @Override would still compile, since FragmentPagerAdapter declares destroyItem(ViewGroup, int, Object), but it would silently change behaviour. Any other overrides in the unseen middle of the class, such as getItem and getCount, probably need the same renaming and should be checked. The constructor's super call against FragmentManager also needs a look. A check should confirm that swiping away and back returns the same fragment instances, with no destroy call reaching the base class.